Every call to ParamUtil.mapToBean in the auto-management service implementations (inspection, apply, remind, safety, repair, illegal) still carries an explicit cast to the PO type. Those casts are noise and hide type mismatches. Callers should get the PO back already typed, with the cast gone.

In save and update, AutoInspectionManagerImpl builds an AutoInspectionPO by passing the request map and a fresh PO instance to ParamUtil.mapToBean, then casts the result to AutoInspectionPO. The cast is only needed because mapToBean presumably returns a plain Object today. The same pattern appears in AutoApplyManagerImpl, AutoRemindManagerImpl, AutoSafetyManagerImpl, AutoRepairManagerImpl and AutoIllegalManagerImpl. I plan to make mapToBean generic so it returns the type of the bean it is handed. Every caller then drops its cast, and a mismatch fails at compile time, not as a ClassCastException at runtime.

Changing the mapToBean signature is the main work. It probably becomes something like returning T for a T bean argument. Callers that keep their casts would still compile, but I want them all cleaned up consistently, and other modules that call mapToBean still need a look. Behaviour inside save and update does not change. A compile check is the real test, plus an existing save/update path confirming the returned object is the same populated instance.